The video completion handler calls static helpers on the play view whose names are single unreadable symbols, and its class comment repeats those symbols. That makes the completion flow hard to follow and review. The helpers should have descriptive names so the handler's intent reads plainly.

Today VideoCompletionListener.onCompletion makes two static calls on UnityAdsVideoPlayView. The first, ʻ, runs on the stored view and appears to record that playback finished. The second, ᐝ, returns the listener that the MediaPlayer completion is forwarded to. The same ᐝ accessor shows up in the skip click handler and in the playback-start runnable, where it is null-checked and then given onVideoPlaybackStarted and onEventPositionReached, so it is clearly the play view's listener getter. I am renaming these helpers to markCompleted and getListener, and I am rewriting the class comment to use the new names, because a comment that only repeats the symbols explains nothing.

The rename goes through UnityAdsVideoPlayView itself and through every caller of these helpers at the same time. Other helpers in the play view and in other classes get the same treatment where their roles are clear. I am leaving behavior unchanged. The order stays the same: the completion mark runs first, then the listener call. There is still no null check on the listener here, unlike in the playback-start runnable. A behavior test would check that call order and confirm the MediaPlayer instance is passed through. Beyond that, compiling every caller is the main check.